When the milestone monitor service stops, the AMap location client is sometimes left running and holding resources. This happens whenever the Android LocationManager was never obtained, or on the other teardown path. The service should always stop and release the AMap client on teardown, whatever the LocationManager state.

There are two teardown paths in the service. Both end the milestone monitor and then unregister from mLocationManager. In the second path, the aMapLocationClient cleanup comes after the early return taken when mLocationManager is null. So if the platform manager was never set up, for example because AMap alone supplied locations, stopLocation and onDestroy never run. The first path does not touch aMapLocationClient at all. Neither path nulls the field, so a later call could act on a client that is already destroyed.

The fix is to run the AMap cleanup in both paths before the mLocationManager null check. It stops the client, destroys it, and sets it to null so a repeated teardown skips it. I am not putting it after the null check behind its own guard, because the two providers are independent and one must not decide whether the other is cleaned up. A test should create the service with a null LocationManager, run each teardown path, and check that the AMap client is stopped and cleared. It should also run teardown twice and confirm nothing is called on a destroyed client.